The download callbacks in the study category activity decide whether an event goes to the video handle or the document handle by comparing OBUtil.getFileTypeFromUrl against the bare number 1. The same kind of magic number appears across the app for PDF, JPG and PNG (10011, 10010, 10012). This makes the routing hard to read and easy to get wrong. It also invites the places to drift apart. I want these comparisons to use named file-type values that come from OBUtil, with behaviour left unchanged, so anyone reading the code can see which kind of file each branch handles.

Right now each download callback in this activity branches on whether getFileTypeFromUrl returns 1. Those callbacks are onDownloadAdded, onPreDownload, onDownloadPaused, onDownloadCompleted, onProgressChanged and onDownloadError. If it does, the call goes to mVideoHandle. Otherwise it goes to mDocHandle, and that includes any type the utility does not recognise. A comment above the first method says that type 1 goes to the video handle, so a reader does not have to look elsewhere to learn that 1 means video. The course category activity repeats the same pattern, and several doc handles and download holders compare against 10010, 10011 and 10012 with only scattered comments to explain them.

The fix is to name these values once in OBUtil, next to the function that produces them, and compare against those names everywhere. The names are FILE_TYPE_VIDEO, FILE_TYPE_PDF, FILE_TYPE_JPG and FILE_TYPE_PNG. An enum might look cleaner. But getFileTypeFromUrl and getFileTypeFromStr return int, and some of these values are written into bundles as the "sortType" extra, which probably some receiving activity reads back as an int. Plain int constants keep every call site and that bundle contract exactly as they are. The constants must hold the same values as the literals they replace: 1 for video, 10011 for PDF, 10010 for JPG and 10012 for PNG.

In this file the work is mechanical. Each of the six callbacks swaps the literal 1 for the video constant. The else branch stays the same, so unknown types still fall through to the doc handle. The comment over onDownloadAdded still calls it type 1. I should either update it or leave it, since it is still accurate. Beyond this file, every other site that uses the literals needs the same swap. That covers the course category activity, the notice detail activity, the study and course doc handles, the downloaded handle and the download cell view holder. Any remaining literal comparisons in other files still need a search.

There is no new behaviour to test. A small unit test on OBUtil should pin the constant values to 1, 10011, 10010 and 10012. It should also check that getFileTypeFromUrl returns FILE_TYPE_VIDEO for a video URL, and the PDF, JPG and PNG constants for matching document URLs. If someone later renumbers a constant, the test then fails, instead of routing downloads to the wrong handle or breaking sortType for the image viewer.